The FilterAPIModel JSON adapter calls reader and writer methods through short names such as reader.b(), reader.t(options), Util.l and writer.g. These don't say what they do. That makes the adapter hard to read, review or debug, and it doesn't match how adapters are written elsewhere. The adapter should use the readable Moshi API names and keep exactly the same parsing and writing behaviour.

Right now fromJson opens the object and loops while there is another name. It matches each name against options, skips the name and value on -1, and on 0 reads "items" through filterDetailsAPIModelAdapter. An explicit null throws straight away, and a repeated key overwrites the earlier value. After closing the object, an absent "items" throws a missing-property error. toJson rejects a null value with the nullSafe() message, then writes one "items" entry inside an object. The logic is fine; the problem is that every call is a single letter, so you can't tell at a glance which one is skipName versus skipValue, or unexpectedNull versus missingProperty. The same renaming is happening across the other generated adapters, and I want this one consistent with them.

I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name, beginObject and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. Order and control flow stay untouched. The imports and package references probably need the same switch to com.squareup.moshi, which I still need to check in this file. Tests should cover the following:
- an explicit null for "items"
- a missing "items" key
- unknown keys being skipped
- duplicate keys, where the last one wins
- serialization producing exactly one "items" field